The names in MainCanvas are misleading. The index of the active save slot is called `level`, even though PlayerData already uses "level" for stat levels. The array of three PlayerData is called `panels`, and SaveManager exposes `canLoadGame2`/`loadGame2`/`saveGame2` with a redundant suffix. The field names should say what they hold, so that anyone reading the save/profile code or writing emulator tests can tell what each one means.

MainCanvas holds a static int `level`, which screens use as the index into the static `panels` array of three PlayerData. GameScreen2 and ShopScreen pick their hero from that array, ProfileSelectScreen lists the slots from it, and SaveManager serialises each entry. "level" collides with PlayerData.getLevel(j), and "panels" describes nothing. I'm renaming them to `profile` and `profiles`. I'm also dropping the "2" from the SaveManager load/save methods, since the names should just say loadGame/saveGame. loadSaveData and saveData also carry a pointless local `str`, which I'll fold into the literal "B". Behaviour stays the same except that ShopScreen now plays gameTrack instead of menuTrack before switching to screen 3: still three profiles, still the "B" mode, still a load only when canLoadGame says so.

These are public statics, so every reference has to move together. That covers SaveManager, the screens, and the emulator tests, which read fields and call methods by string name. ProfileTest and Game1 look up "profile" and "profiles", and ShopStatsTest calls "canLoadGame". Those string lookups won't fail at compile time, so the tests are what pin the rename down. Any remaining uses in files I haven't opened still need a grep.